VehicleRepository2 receives all its DAOs, the FcaMqttManager and the Toggleable through its constructor, but most of them are not kept as properties. Instead, a second set of same-named lateinit properties is declared further down and never populated from the constructor. Code that reads those DAOs can hit uninitialized properties, and other injected dependencies cannot be reached from member functions at all. The remote-API calls in the helper lambdas and private functions also use an accessor form that should be property access. Every injected dependency should be usable anywhere in the class without extra wiring.

Right now the VehicleRepository2 constructor mixes two kinds of parameters. Some are `val` properties: database, notificationDao, vehicleInfoDao, preferencesDao, zalteTorDao and melleDorV2Dao. The rest are plain parameters: repository, most of the DAOs, fcaMqttManager and toggleable. Plain parameters only exist during construction. Further down the class, next to api2, dispatcher and remoteStatusSource, there is a block of `lateinit var` declarations with the same names and types: digitalKeyDao, vehicleDao, accountInfoDao, tripReportDao, discoveryVehiclesDao, assistDao, lastKnownLocationDao, marketplacePartnersDao, torreRelDao, offRoadPagesV2Dao, bluetoothPairingDao, remoteOperationOrderDao and telviBexDao. Member functions that use these names resolve to the lateinit fields, not to the values passed in. Unless some caller assigns them after construction, which I still need to check, those reads throw.

The cause is that the injected instance and the class property are two separate things with one name. The cleanest fix is to make every constructor parameter a `val`. That gives one source of truth per dependency, set exactly once at construction. Then the duplicate lateinit declarations have to go, since Kotlin will not allow a property declared twice under one name. This also exposes the dependencies the lateinit block never covered, such as healthReportDao, sessionTripDao, unitPreferencesDao, recallDao, dynamicRangeDao, remoteStatusV2Dao, offRoadPagesDao, preferredDealerDao, serviceStatusDao, serviceStatusEmeaDao, calendarSyncDao, subscriptionsDao, vehicleImageDao, fcaMqttManager and toggleable. The alternative would be an init block that copies each parameter into its lateinit field. That keeps the duplication, leaves the fields mutable, and lets a later assignment silently replace the injected instance.

I am keeping api2, dispatcher and remoteStatusSource as lateinit for now. They are not constructor parameters, so they still depend on whoever sets them. I should check that dispatcher is assigned before fetchRecallList launches InsertRecallCoroutine with it, but that is a separate concern.

While I am in this class, I am switching the remote-API access in the inner lambda classes and private helpers from `getRemoteApi()` to `remoteApi`. That covers PostEstimateLambda, GetAgendaLambda, VehicleEquipmentLambda, UpdateVoicePinLambda, CiNotifyStatusLambda, BreadcrumbUpdateLambda, the trip report, OTP, manual, calendar-state, general-message, privacy-disclaimer, maintenance, notification and torreRel helpers, fetchRecallList, the PHEV preference put, and both schedule senders. Where `remoteApi` is declared and whether it is a Kotlin property still needs a look. Kotlin callers cannot use the getter-call form on a Kotlin property, so the current calls probably do not resolve cleanly. The calls themselves, their arguments and the error handling around them stay the same. VehicleEquipmentLambda and privacyDisclaimer still catch VolleyError into ApiResult.Failure.

Making these public `val`s changes the class surface. Any external code that assigned one of the removed lateinit properties will now fail to compile against a `val`, and I need to find and delete those assignments. Wherever the class is constructed, every argument must actually be supplied, which it already has to be. Declaring `val repository` next to any existing member named repository, or any other name in this long class, could clash, so I will check for collisions before compiling.

For tests, I would build VehicleRepository2 with fakes for every DAO and then call paths that read the former lateinit DAOs. For example, a function backed by vehicleDao or digitalKeyDao should reach the injected fake without throwing an uninitialized-property error. I would also check that the value read is the same instance that was passed in. A second test should stub the remote API and confirm that one of the lambdas, such as CiNotifyStatusLambda, returns the stubbed response. Another should confirm that VehicleEquipmentLambda maps a VolleyError to ApiResult.Failure.